On every screen the fire key and the right soft key are crossed: fire runs the right-hand command and the right soft key runs the center one. Each key should trigger the command labelled for it, so what players see matches what happens.

In `BaseScreen.process` the `rightItem` branch fires on `GameCanvas.keyPressed[5]` and the `centerItem` branch fires on `keyPressed[13]`. Those indices look swapped: slot 5 is probably fed by the fire key and slot 13 by the right soft key. Touch goes through `Globals.isPressed` and is not affected. The auto-play screen was documented and tested around the crossed behaviour, with fire starting a bot and the right soft key stopping it. I could relabel the items screen by screen instead. That would leave the base mapping wrong for every other screen, so I'm fixing it once in the shared `process`.

Each branch clears the flag it read before firing, so that one press cannot also trigger a later button. The check and the clear therefore have to move together to the same index.

Other code has to follow:
- The `AutoScreen` comment changes so that the right soft key starts the bot and fire stops it.
- The test helper that opens a bot presses -7 instead of -5.
- The bot tests stop the running bot with -5.

A test should pin three things down. The right soft key starts the selected bot. Pressing it again while that bot runs still leaves exactly one loop thread. Fire stops the bot, so `AutoLogic.running()` is null afterwards.